The notified-content fetch should send its request parameters in a POST body rather than a GET query string, and the shared JSON and logging helpers are being tidied up. Response parsing must keep working against those helpers, and parse failures must still be logged with the full exception.

The companion factory in ResponseData builds the object from a JSON response. It reads has_next, page, page_size, from, to and send_category through LibraryUtil's opt helpers, always using named arguments (json = json). Any exception discards the whole response, logs the exception through LogUtil.logWarn, and returns null. The worker that produces this JSON is switching from HttpUtil.get to HttpUtil.postParameter. Alongside that, the LibraryUtil opt helpers are having their parameter renamed to jsonObject, and exception logging is moving to LogUtil.logThrowable.

Because this code passes named arguments, the rename breaks compilation here, so every call must use jsonObject. I keep the named form and update the names rather than switching to positional arguments, so the call sites stay clear. Other callers of these helpers and of logWarn probably need the same update, and I should search for them. Parsing behaviour stays the same, including the all-or-nothing null on error. A test should check that a valid payload fills every field, and that malformed JSON returns null and logs the throwable.